A game built on the SDK has no way to hear about its pushes through Gamebase itself. To learn that a push arrived, or that the player tapped a notification or one of its buttons (including a typed reply), it has to hook the lower-level push library's own listeners directly. That ties game code to an internal layer. I want the game to register a single handler with `Gamebase.addEventHandler` and receive every push event there: a received message, and a notification click or action. Each event should carry its category and a JSON payload holding the message details or the action details.

Right now the push receiver test wires itself straight into the push layer. `ToastPush.setOnReceiveMessageListener` collects `ToastPushMessage` objects, and `ToastNotification.setOnActionListener` collects `PushAction` objects. The assertions then read `getMessageId`, `getExtras`, `getActionType` and `getUserText`. That proves the push layer works, but no real game should write code like this. Gamebase already has an event channel: `GamebaseEventHandlerManager` keeps handlers and calls `notifyAllHandlers` with a `GamebaseEventMessage`. Push events never reach it, and `Gamebase` has no public way to add a handler.

I need two pieces. The first is a public `Gamebase.addEventHandler` that hands off to the manager. The second is a bridge that takes over the push listeners and turns each callback into a `GamebaseEventMessage`. A received push gets the category "pushReceivedMessage". A click or button gets "pushClickAction". Each carries a JSON data string.

I could have the game call an explicit "enable push events" method. I prefer a content provider, `GamebasePushInitProvider`, because the SDK already starts through `GamebaseInitProvider`. Android builds providers in their initOrder before any game code runs, so the bridge is in place even when a push wakes a game that is in the background.

The manager also has a `removeEventHandler`. This change drops it, so I'll check whether anything else calls it. With no removal, handlers pile up in the static list across test runs in one process. Each test gets a fresh `events` list, so stale handlers only fill old lists. The assertions must still read from this test's list only.

The payload shape matters to game code, so the test should pin it down. For a received push, the data has the message `id` as "id". The `extras` field is itself a JSON string, and the test parses it again to read "level" as "7". For an action, the data holds `actionType` as the string "REPLY" and `userText` as the typed text "On my way".

The action test takes the last event, not the first. A received-message event probably comes before it when the push is delivered. The existing check still applies: after the "m2" delivery, only one notification stays up. The new version of that check is that there is exactly one event, not one received message. So a delivery that the receiver drops must not reach game handlers either.

Several other files change with this. The Unity host example must also set up the push provider and add a handler that prints each event, so event output appears with the rest. `GamebaseError` gains an overload of `newErrorWithAppendMessage` that takes a cause. The bridge will probably use it when building the JSON payload fails, so the underlying exception is kept rather than lost.

In the test setup I register both providers first, `GamebaseInitProvider` then `GamebasePushInitProvider`, to match the host. Only then do I add the handler. The push provider most likely expects the core SDK to exist already.